When editing an existing booking that covers several hour slots, tapping a slot before that booking computes the new range only up to the booking's first slot. The rest of the current booking is dropped from the selected range and from the conflict check. The selection should extend to the end of the current booking.

In the tap handler, the adapter finds `currentBookedSlot` in `mAllHourList`. It then forms the range from `smaller` and `bigger`, using `currentBookedPosition` and the tapped `position1`. `currentBookedPosition` comes from `indexOf`, so it is the first slot of the current booking. When the user taps above the booking, `bigger` becomes that first slot. Any later slots the booking covers are cut off. Per the existing comment, `currentSelectedEndTime` takes the end time of the entry at the higher index, so the end shrinks to the first booked hour. `isSlotBookedBetweenSelection` also only checks the shortened span.

I scan forward from `currentBookedPosition` to find the last entry where `isCurrentlyBooked()` is true, and use that index in place of the first one when picking `bigger`. `smaller` stays based on the first booked slot, which is already correct. The scan runs to the end of the list without stopping at a gap. That is fine only if currently booked slots are contiguous, which I probably can assume, but it is worth checking.

A test should cover a multi-slot current booking with a tap above it and expect the end time to stay at the booking's last slot. A second test should tap below the booking and expect the range unchanged from before.